The shared code that the mall screen depends on is being reshaped. This covers the home activity's access to the e-commerce home info, the price-sorting helpers for product lists, and the selection flag on mall categories. The mall fragment still uses the old forms of these, so it no longer builds against them. The fragment should be brought in line with the new APIs without changing behaviour. Search should still pass the common detail price, and the "lower" and "higher" price sorts should still apply per category. Category selection, including the remembered selected category across refreshes, should work exactly as before.

Today MallFragment reaches into HomeActivityNew through an `ecHomeInfo` property to read `btnConfig?.commonDetailPrice` before starting MallSearchActivity. It sorts each category's `products` by calling free-standing `sortWithLower(list)` and `sortWithHigher(list)` helpers in two places: when building the list for the current `mallTabSortWay`, and when the user picks a sort. It toggles a `selected` field on each category, both when rebuilding from `selectedCategoryId` (defaulting to the first category only when no id is remembered) and when a tab is clicked. The companion changes elsewhere reshape all three of these. The home info is now probably exposed through an explicit `getEcHomeInfo()` accessor, the sort helpers become extensions on the product list, and the category flag is surfaced to Kotlin as `isSelected`. So every one of these call sites has to follow.

I keep this purely mechanical. The obvious alternative is adding compatibility shims, such as wrapper functions named like the old helpers or an alias property for `selected`. That would leave two ways to do the same thing and hide the new API. Rewriting the call sites is small and keeps semantics identical. The null-safe `?.let` around `products` stays, so a category with no products still keeps null rather than an empty list. The "else" branch that restores `productsByCategory[mallCategoryId]` is untouched. The selection logic keeps its exact conditions: a non-null remembered id that matches nothing leaves every category unselected, as the existing comment describes.

Other users of these APIs in the project still need a look, since anything else calling the old sort helpers or the old flag will break the same way. For verification, a test should pin down three things. Ascending and descending sorts produce the same order as before. Selecting a tab marks exactly one category and updates `selectedCategoryId`. A refresh with a remembered id preserves that selection.